The login screen has several problems. It sends the username, password and device id as part of the request address, so the password shows up wherever addresses get logged. If the server replies with an error page, or with JSON that has no "student" list, the app crashes. The form only complains when both fields are empty, so a blank password still gets submitted. After a new-password request, the stored preferences are never actually cleared. When that request fails, the spinner keeps turning. Every call also builds its own request queue. Login should send the credentials in the request body and handle bad replies gracefully.

Today `login` builds `BASE_URL + "login.php?u=…&p=…&d=…"` with `Uri.encode` and fires a GET. The password is therefore part of the address, and server and proxy access logs keep that. The success listener calls `JSONObject(response.toString())` and then `getJSONArray("student")` with no guard. An HTML error page makes the constructor throw a `JSONException`, and a missing key makes `getJSONArray` throw one too. In both cases the app crashes instead of telling the user something went wrong. `Splash_Activity` and the change-password dialog do the same thing with their own credentials, so I'm fixing them in the same pass.

For the request itself, I'll switch to POST against a bare `login.php`. I'll override `getParams()` in an anonymous `StringRequest` subclass to return `u`, `p` and `d`. Volley form-encodes those params into the body, so the manual `Uri.encode` calls go away. The parameter names stay identical, but whether `login.php` reads them from the POST body still needs a look on the server side. If it only reads the query string, login breaks everywhere. I'm keeping the existing listener lambdas rather than restructuring around `JsonObjectRequest`, because the reply handling below the parse (shared preferences, `selectedProfile`) is already written against a string. Inside the object expression, the lambdas are superclass constructor arguments. So `this` in `Intent(this, ConnectionErrorActivity::class.java)` still resolves to the activity.

For parsing, I'll wrap only the JSON construction and the `student` lookup in a try that yields the array. On `JSONException` I'll treat the reply like a failed connection, matching what the error listener already does. That means hiding `l_progress`, showing `l_Login` again, and starting `ConnectionErrorActivity`. Then I return from the listener through a `reply@` label. The buttons must be restored first, otherwise the user comes back to a screen with only a spinner. An empty `student` array is valid JSON and still reaches the existing `jArray.length() > 0` check.

There are smaller fixes in the same file. The click handler tests `l_user.length() == 0 && l_pass.length() == 0`, which only trips when both fields are blank. It should be `||`, so that either empty field shows `R.string.fillUP`. In the new-password success path, `defaultSharedPreferences.edit().clear()` creates an editor and drops it, so nothing is cleared; it needs `.apply()`. The Kavenegar error listener shows the error text but never hides `l_progress`, so I'll hide it there as well.

Every method here calls `Volley.newRequestQueue(this)`, which spins up a fresh cache and set of dispatcher threads each time. I'll route `login`, `passRequest` and the Kavenegar call through the shared `volleyQueue(context)` helper in the models package. The same swap goes into the other screens touched here, and that lets the `Volley` import go.

Tests should pin down the following:
- Login issues a POST whose URL has no query string and whose body carries `u`, `p` and `d`, including non-ASCII characters encoded correctly.
- A non-JSON reply, and a JSON reply without `student`, both open `ConnectionErrorActivity` without crashing and leave the login button visible.
- Filling only one of the two fields shows the fill-up message and sends nothing.
- After a successful new-password request, the preferences are really empty.
- A failed Kavenegar call hides the progress indicator.